On WebSphere MQ, getJmsMessages takes the enableDelayProcessing argument but ignores it. A message written with a delay (PROCESS_TIME) is received at once instead of waiting on the queue. One visible effect is that a batch file's next response check does not wait for the profile's retry interval. Delayed messages should stay on the queue until their time has come.

Right now getJmsMessages resolves the destination and calls createConsumer with a null selector, so it reads every message regardless of enableDelayProcessing. The Javadoc even says the flag is not consulted. Messages given a future PROCESS_TIME therefore come back right away. The simplest fix uses the selector argument that createConsumer already takes. When the flag is set, I pass "PROCESS_TIME IS NULL OR PROCESS_TIME <= now", with now taken from System.currentTimeMillis() when the consumer is created. When the flag is off I keep null, so that behaviour stays as it is. Filtering on the broker leaves delayed messages untouched on the queue. Receiving them and then putting them back would not do that.

Edge cases: messages with no PROCESS_TIME must still arrive, hence the IS NULL branch. The time is fixed per call, which is fine because the receive loop is short. I probably should confirm that writers set PROCESS_TIME as a long property in ms so the comparison is numeric. A test should set a retry interval on a profile, transmit, and check that the file is still WaitingResponse partway through the interval and handled after it. I also update the Javadoc.